Tapping a clip in the video grid crashes the app when the server sends that clip without a title. Such a clip should open the player like any other. Only clips whose title contains "IMOTION" should stay closed to the player.

Today the item click listener in GridVideoClipsActivity reads partial_videoclips.get(position).get("title") and calls contains("IMOTION") on it directly. The existing comment already says that a field the server leaves out arrives as null. So for an untitled clip, get("title") returns null and the contains call throws a NullPointerException. The tap crashes instead of opening VideoClipPlayer.

I'll prefix the value with an empty string before the check. A null title then becomes the text "null", which doesn't contain "IMOTION", so the clip opens. A real title is unchanged by the concatenation. An explicit null check would work too, but this keeps the fix to one expression and makes clear that a missing title means "not blocked". I'll also update the comment to say so. The extras still pass the raw title through, possibly null, so VideoClipPlayer probably needs a look for how it handles a null "title" extra. A test should check three cases: a null title opens the player, a title containing "IMOTION" does not, and an ordinary title does.